The use cases disagree on how they declare `UseCase`. Some put the result type first and the params second, others the reverse, and a few wrap the result in `Result` again. Results are also typed as nullable, and the success and error constructor names vary. Make every use case follow one convention, params then result, with non-null results, so that callers can rely on a single shape.

Right now FetchRingtonesByKeywordUseCase extends `UseCase<ObjectSearchOnline, DataParams>`. That is result first, while `run` takes `DataParams`. `run` returns `Result<AppError, ObjectSearchOnline?>` built with `Result.SuccessResult` and `Result.ErrorResult(ExceptionError(e))`. Other use cases such as GetTopRequestListUseCase already put params first but nest `Result<AppError, …>` as the type argument and use `FailureResult(ExceptionFailure(e))`. So the generic order and the constructor names have drifted apart. I'm settling on `UseCase<Params, Type>` with a non-null success value, `Result.Success` and `Result.Failure(AppError.ExceptionError(e))`, and applying it to every use case together.

The base `UseCase` and `Result` classes have to move in step with this. Making the result non-null also needs `searchRepository.searchRingtone` to return a non-null `ObjectSearchOnline`, which I still need to check. Callers that match on `SuccessResult` or `ErrorResult` must be updated too. Tests should show that an exception becomes a `Failure` wrapping that same exception, and that `key` and `page` reach the repository unchanged.